Playback crashes when a stream carries no video. The player for such a stream offers no video control, so the slot's videoControl is null, and hiding or showing video throws on it. Audio-only segments should play, respond to keys and hand over to the next segment just like video segments do.

Right now SimpleVideoStarter assumes that every previous videoView and every queued slot has a non-null videoControl. When a previous player is passed in, it calls setVisible(false) on the canvas's videoView.videoControl before closing the player. After starting the new one, it calls mediaSlot.videoControl.setVisible(true) whenever a right or bottom panel exists and is closed. A slot whose player offers no video control stores null there, so either call throws. I could require callers to skip audio-only slots, or substitute a dummy control. A null check is simpler, though, and it matches what the sibling starters and the canvas already need. So I guard the hide before close. I also put "videoControl != null &&" in front of the whole panel condition and wrap the existing OR in parentheses, so the visibility rule itself is unchanged. The player still closes, and the queue handling after the sleep stays the same.

The same guard has to go into DelayedVideoStarter and the Motorola and Nokia controls, and into the canvas where it toggles visibility for open panels. Their doc comments need updating as well. A test should swap a queued slot for a player with no video control and a null videoControl. It should then check that the slot becomes videoView after it starts, and that a key press afterwards does not throw.